In the `kind` 9 branch of `CallbackDispatcher.instantiate`, the local that holds the resolved value is named `installerSource`. It is only an installer package name for the fallback target code. For codes 23 and 24 it holds an SDK version, and for 25 it holds a form factor string. The misleading name makes the branch harder to read and review. The variable should get a name that fits every case, and the result should be returned directly. Behaviour must stay exactly the same.

Today the branch reads `TargetSpec.target` from `second` and fills one string local. Code 23 gives targetSdkVersion and code 24 gives minSdkVersion, each empty when `applicationInfo` is null. Code 25 gives "tv", "watch" and so on, checked in order. Any other code gives the installer package passed through `FirebaseCommonRegistrar.a`, or an empty string when no installer is recorded. The local is called `installerSource`, which describes only that last case. The value then goes into a `VersionEntry` built with `first` as the name, which is held in a temporary `props` before it is returned.

I am renaming the local to `version`. That matches the `VersionEntry` it feeds, and it fits the SDK and form factor cases better. I am also dropping `props` and returning `VersionEntry(this.first as String, version)` directly. I considered splitting the branch into one helper per target code, but that is a bigger structural change than readability needs here. The local is declared without an initializer and assigned in every arm of the `when`, including the else arm, so it stays definitely assigned after the rename.

Nothing outside this branch depends on a local's name, so no other code needs to change. Callers still get a `VersionEntry` built from the same values. A test should check that each target code (23, 24, 25, and some other value) still produces the same strings as before. It should include a null `applicationInfo` and a null installer package, both of which give an empty string.